In the web chrome client, two things misbehave. A callback name of "null" coming from the page is not reliably treated as "no callback". The file chooser also always reports that it handled the request, even when nothing can handle it. That can leave the WebView waiting on a chooser that never appears. Both should behave correctly.

When the JS bridge builds its argument array, it compares callBackFuntionName against the literal "null" with !=. That compares references, not contents. A "null" string parsed from the page is a different object from the literal, so the test is almost always true. The result is that the literal text "null" gets stored as the callback name in array[INDEX_CALLBACK]. Switching to "null".equals(...) compares the contents, and putting the literal first also copes with a real null reference. With that, cbname stays null whenever the page says there is no callback.

onShowFileChooser forwards to the two-argument overload and then always returns true. Returning true promises the WebView that filePathCallback will be invoked. If mCallBackObject is null, probably nobody will invoke it. I'll return whether mCallBackObject is non-null, so the WebView falls back to its default handling when no handler is present. I'm keeping the forwarding call as it is, though I still need to check that the overload tolerates a null mCallBackObject.

Tests should cover three cases:
- A "null" callback name yields a null entry.
- A real callback name is kept.
- onShowFileChooser returns false when no callback object is set.